Sweeper maps only load whole when they compress well. A simple map, such as the 45 × 45 cleaned square on a 256 × 256 grid, draws correctly. A map whose cleaned cells are scattered across the grid loses cells, apparently because only part of the compressed grid gets inflated. The area view should always decode the full width × height grid, however the data compresses, so every cleaned cell in the file appears on screen.

The area view's setData takes an input stream and a length. The file holds a header with the grid width and height, then a gzip-compressed grid where a value of 2 marks a cleaned cell; each such cell becomes an entry in mCurrentAllData. The existing test file is a single cleaned square on a mostly empty grid. It compresses to almost nothing and probably inflates in one call. My guess is that the decoding makes one read from the gzip stream, or trusts one inflate call, and treats whatever comes back as the whole grid. When the compressed data is dense, that call returns fewer than width × height bytes and the rest of the map is silently dropped. The fix I want is to keep reading until the full width × height bytes have arrived, or the stream really ends, rather than enlarging a buffer or assuming one call is enough. That decoding code still needs a close look to confirm exactly where the short read happens and how end of stream is handled.

The test has to force several reads, so I fill a 256 × 256 grid from a seeded Random, which compresses far worse than the single square. Each byte becomes 2 if the random value is negative and 0 otherwise, and cell 0 is always 2. I count those cells while building the grid. Then I write the header bytes for width and height 256, 24 padding bytes and the gzipped grid, and check that mCurrentAllData ends up with exactly that count. The fixed seed keeps the expected count stable from run to run.